After I tap a suggestion for one word, tapping a suggestion for the next word I type does not replace what I typed. The pick is only appended, so typing "wor" and choosing "work" gives the wrong text. Each new word's suggestion should replace that word's typed prefix, just as the first pick does.

In the suggestion-pick handler, the typed word before the cursor is deleted and replaced only while `actionPending` is false. Once a pick has been made, later picks just append the selection. Nothing resets `actionPending` when the user starts typing again, so after the first suggestion every later pick for a new word skips the replace path and tacks the suggestion onto the typed prefix. The flag should last only until the next keystroke. `onCharacterCommitted` already runs for each typed character and recomputes `currentWord` for the hint strip, so clearing `actionPending` at its top ties the reset to the word boundary. I could instead clear it inside the pick handler after each replace, but that would break the case where append-only picks are meant to continue. I still need to check whether other input paths, such as deletes, should reset the flag too. I'll also update the comment in the pick handler to say the flag stays set only until the next committed character.

The test should type a prefix, tap a hint, and check the result. Then it should type a second prefix ("wor"), tap "work", and assert the text is "Hello work", so the second word is replaced rather than appended.